The alarm share screen no longer builds against the current navigation library, because the way it gets a result recipient for contacts picked on the select-contact screen has changed there. The screen still has to receive the chosen contact's String for its own back stack entry.

Today AlarmShareScreenDestination builds its recipient by calling the free resultRecipient function from the result package and passing navBackStackEntry by hand. The scoped form of the function lives in the scope package. I take it to be an extension on DestinationScope that reads the back stack entry from the scope itself, but I still need to check that. If that holds, I only swap the import and drop the explicit argument. The other route would be to keep the old call and pass the entry by hand, which probably no longer resolves. I need to confirm that this content block runs with a DestinationScope receiver, and that the scope's entry is the same navBackStackEntry. Otherwise the comment saying results are "tied to this back stack entry" would stop being true.

Other classes change with this one. UpsertContactCoroutine, ResetRecordAlarmCoroutine and TermsTextLambda now implement plain function types that take the scope as a parameter, instead of receiver function types. Their invoke overrides already take it as p1. A test should pin down that a String sent back from SelectContactScreenDestination arrives at AlarmShareScreen after navigating back.